Call sites that build router requests use short, unclear method names on UriRequest to attach extras and intent flags, so it is hard to tell what a request carries. They should read plainly, for example as putting an extra or adding intent flags, with routing behaviour unchanged.

Today the profile setup flow builds a request to the home route. If the new_user_with_only_device setting is set, it clears that setting and attaches user_enter_type as an int extra, 0 for an anonymous user and 1 otherwise, through a method called G. It then adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK through h0 and hands the request to KRouter.route. KRouter and RouteBuilder use the same unclear names: c for the origin code, e for the context, K, N, J and G for extras. The problem is readability only. I am renaming every call site to descriptive members such as putExtra, addIntentFlags, from and context rather than wrapping the old names in helpers, so the request type reads the same everywhere.

Here the behaviour must not change. putExtra with an Int should pick the int overload, as G did. addIntentFlags should probably OR the flags into the existing ones, which still needs a check, since KRouter.route may add NEW_TASK again for a non-Activity context. The other files that use the request type change in the same sweep. A test should check that home receives user_enter_type as 0 or 1 only on the first setup, and that both task flags are set.